When the song list request fails, or the server answers with an error, the loading dialog stays on screen forever and the app can crash on a missing body. Also, when a song finishes and playback moves on by itself, the highlighted song and the shown title keep pointing at the old track. Both should reflect what actually happened.

In MainActivity the retrofit callback for the song list dereferences response.body() without checking it. A 500 reply gives a null body, so getAllDetails() throws and pdialog is never dismissed. onFailure only cancels the call and also leaves the dialog showing. I'll dismiss pdialog in onFailure, and in onResponse I'll return early with the dialog dismissed when the body is null. I could check isSuccessful() instead, but a null body is what actually breaks the code, so that is the guard. The test should stop the song server and then stand up one that answers 500, and in both cases check that the latest dialog stops showing.

For auto-advance, mUpdateTimeTask already polls the player on every tick. So I'll ask media_player.if_song_complete() there and call listview_postion_update with currentpos. That avoids adding a listener path back into the activity. A test should check that txt_song_name changes to the next title after a track ends, including the wrap from the last song back to the first. In Media_Player, an IOException from setting the data source should now return instead of calling prepareAsync. Then the player stays stopped on the old index.